When a reminder has no remind days set, its row in the reminder list leaves the one, five and seven chips as they were. If the row was recycled from one with lit chips, it wrongly shows those days as highlighted. A reminder with no remind days should show all three chips greyed every time it is bound, so the list matches each item's actual settings.

In `RemindItemAdapter`, the chip styling sits inside an `if (item!!.remind_days != null)` check. Each chip's own check uses `remind_days!!.contains(...)` with the chip's digit. The comment says a non-matching chip is greyed, so the branch after each lit case probably resets it to the greyed look. When `remind_days` is null, the whole block is skipped and none of the three views is touched. A fresh view shows whatever the layout defaults to. A recycled view keeps the white text and background from the item it showed before. That is the stale highlight.

I want the null case to go down the same path as "no digits match". Treating `remind_days` as an empty string with `orEmpty()` inside a `let` does this: every `contains` check is false, so each chip takes its greying branch, and the `!!` on each check goes away. I could instead add an else to the null check that greys all three chips. That would repeat the colour-setting code a fourth time and could drift from the per-chip branches, so reusing the existing branches is better. An empty string already behaved this way and still does. Nothing outside this binding needs to change. A test should bind a holder with "1,7", then rebind the same holder with null `remind_days`, and check that all three chips show the greyed styling.